The binding classes turn colors and resource ids into drawables through several project-local DrawableUtils helpers. These live in different packages (app.adapters, drawable, util, graphics) and duplicate what the AndroidX libraries already provide. We want the inventory detail card, and the itinerary and plan-item bindings alongside it, to rely on the standard AndroidX conversions, so the scattered helpers are no longer needed.

In InventoryDetailBinding the memo view's background and the container's foreground are built from color values with app.adapters.DrawableUtils.colorToDrawable. The background is passed to ViewBindingAdapter.setBackground. The foreground goes to container.setForeground, guarded by the 0xd dirty-flag mask and by getBuildSdkInt() >= 23. The data binding library already ships Converters.convertColorToDrawable, the converter the generated code would normally use for a color used as a drawable. So I swap the call in both places and replace the import. I leave the API 23 guard and the dirty-flag checks as they are, because only the conversion changes. The sibling bindings resolve drawable resource ids through their own DrawableUtils.getDrawable copies. There AppCompatResources.getDrawable is the matching AndroidX call.

I still need to confirm that the local colorToDrawable really returned a plain ColorDrawable for the same int and had no special case, for example for transparent or zero. Otherwise the visuals would shift. Once every caller has moved over, the local helper classes can probably be deleted, but I'll search for other users first. A test should check that the memo background and the container foreground (on API 23 and above) come out as ColorDrawables with the expected colors, and that nothing is set below 23.